The multi-value indicator used by the target-price prediction layout has its builder tied to stock-price terms: max, min, average and current. This stops the widget being reused for other data. It should accept generic, position-based values, and the target-price screen should show exactly what it shows today.

Right now TargetPricePredictionLayout builds MultiIndicator.IndicatorData with setMax, setMin, setAverage and setCurrent. Each value comes from parseNumber on the matching field of price, with null falling back to an empty string. Those builder names make the indicator speak only in stock-prediction terms. I want the indicator to take numbered values so other screens can reuse it. This caller then has to decide which slot each figure goes into. The mapping I am choosing is min to value0, max to value1, current to value2 and average to value3. That looks like low-to-high bounds first, then the markers, but the indicator's drawing code still needs a check to confirm it reads the slots in that order.

Renaming the builder breaks every caller. I need to find any other users of IndicatorDataBuilder and move them to the same slot meanings. I will keep the Chinese comments so the purpose of each slot stays clear here. A test should build the data from a known price object and check that each slot holds the expected figure. It should also check that a null field still goes through parseNumber("") the same way as before.